The ad SDK's naming is hard to follow in the recommend-interstitial handler. The local that holds a NovaManager is called a factory, and the elapsed-time value in the show-interval check is a boxed Long with a one-letter name. That makes the interval check easy to misread next to the configured interval. I want the names to say what the values are, with a primitive for the elapsed seconds and no change in behaviour. The same cleanup applies across the SDK's other ad classes.

Right now RcmdHandler builds a NovaManager for JAdStyle.POS_RECOMMEND but stores it in a variable called novaFactory. It then sets the listener and calls loadAd on that variable. Inside onAdReceived, the handler works out whole seconds since the last show by dividing the millisecond difference by 1000 with integer division. It stores the result in a boxed Long named s, logs it, and blocks the dialog when lastTimeMillis is non-zero and s is below interval. Nothing there is wrong, but "factory" suggests a different type, and "s" says nothing about its meaning. Boxing the value also forces an unboxing when it is compared with interval. I rename the manager to novaManager and the elapsed value to elapsedSeconds, and make it a primitive long. I am not pulling the check into a shared helper, because this cleanup is meant to keep behaviour exactly as it is.

The edge cases stay the same. A stored time of 0 still always allows the dialog, and the division still rounds down. Switching from Long to long changes nothing here, since the division result is never null. The log text keeps its wording and only takes the new variable. AdmobInterGenerator has the same pattern, and there a local also shadows the interval field, so I fix it the same way. A test should confirm that the dialog is suppressed only when elapsedSeconds is strictly less than interval and a previous show time exists.